Our fragments extend several different base classes (BaseBindingFragment, BaseFragment and others), and the event-observation hook goes by different names: listenChannel, observeChannels, observeOrderEvents. The review tab fragments and similar screens should move onto one shared Hilt-aware base with a single hook name, so the screens are consistent and easier to maintain.

WaitingReviewsTabFragment currently extends BaseBindingFragment<MyReviewBinding>() with no layout argument and overrides listenChannel to start a FlowObserver on viewModel.eventFlow. Its sibling MyReviewsTabFragment uses BaseFragment with observeChannels. Other screens use BannerRow or BaseBindingBottomSheetVariant, and one uses observeOrderEvents. I'm moving these screens to the common HiltInjectedFragment, which takes the layout id in its constructor and exposes onDataReady as the single hook. For this tab that means importing app.di.HiltInjectedFragment and com.cyrezo.R, passing R.layout.fragment_waiting_reviews, and renaming the override. The observer body stays as it is.

I'm choosing a plain rename over keeping listenChannel as an alias. An alias would leave two names in circulation. Because every subclass overrides the hook, any call site I miss fails to compile instead of silently never running. I still need to confirm the new base calls onDataReady at the same point in the lifecycle that listenChannel used to run, that fragment_waiting_reviews exists and inflates into MyReviewBinding, and that the fragment-result reload still fires after a delete or submit from the rating sheet. A test should check that this reload happens.